QueryHelper misbehaves in three cases. A query with literal DataStage XRIDs switches on auto-release for every later query. Some query parameters vanish during conversion. Iterating a query that returned no result collection crashes. Each case should behave predictably.

When a query contains literal XRIDs, the code calls setAutoRelease(true) on whatever queryCompileOptions it was given. If the caller passed the shared QueryCompileOptions.DEFAULT, that mutates the singleton, and every later query silently inherits auto-release. I substitute a fresh QueryCompileOptions only when the options object is that exact DEFAULT instance and leave caller-owned instances alone. Mutating a caller's own object is the existing behaviour, so changing that is a separate decision. In the parameter-conversion loop, the inner branch puts converted values (or the raw string fallback) into the result map. When that branch's condition fails, nothing is put, so the parameter is dropped. I add an else branch that copies obj as-is.

The iterator method calls results.iterator() without a null check. If results is null it throws, so I return an empty iterator instead. Tests should check three things. After an XRID query, DEFAULT still has auto-release off. Parameters outside the converted case survive in the map. A null result yields an iterator whose hasNext() is false.